On the home screen, the code that builds the event category tiles and the business category tiles names its image and title views `earnUImg` and `earnUTitle`. These names have nothing to do with categories, so anyone reading or changing the tile-building code is misled about what the views hold. The views should get names that say they are the category image and category title. Behaviour must stay exactly the same: same layout lookups, same image sizing and cropping, same title text.

Two blocks in HomeScreenActivity inflate a tile, one per event category and one per business category. Each block capitalises the category title and looks up `R.id.homeCatImageView` and `R.id.homeCatTitle` on `catView`. It then loads the category image with Picasso, resized to a width of `screenWidth * 0.26f` and a height of 0.80 of that with a centre crop, and sets the title text. The local names `earnUImg` and `earnUTitle` are unclear in this context, because the views are plainly the category image and title. I want the names to match the resource IDs.

I'll rename them to `categoryImageView` and `categoryTitleTView` in both blocks and update the Picasso `into(...)` call and the `setText` call that use them. These are locals declared inside each block, so the rename can't reach any other code. I'll keep the two blocks in step rather than fix only one, so they stay alike. I could pull the shared tile setup into a helper, since the two blocks are nearly identical. That changes structure, though, and I'd rather keep this a plain rename with no chance of changing behaviour. The click listeners that follow probably don't touch these locals, but I'll check that nothing further down in either block still refers to the old names.

Nothing about runtime behaviour changes. The IDs, sizing, crop and title handling are all the same, so a successful compile is the main check. At most, a UI test could confirm that each category tile still shows its image and its capitalised title.